The two remote-work reject screens (single request and multi-request) fail to get their presenters injected. The activity subcomponent declares their factory methods against packages that don't match where the RemoteWorkReject subcomponents and modules live, and the activities call factory names the component doesn't offer. Both screens should build and receive their presenters through the existing `injectRemoteWorkReject` and `injectRemoteWorkRejectInjection` entry points.

`ActivitySubcomponent` declares `injectRemoteWorkReject` with `remoteworkreject.RemoteWorkRejectSubcomponent`/`RemoteWorkRejectModule` and `injectRemoteWorkRejectInjection` with `injection.RemoteWorkRejectSubcomponent`/`RemoteWorkRejectModule`. The multi-request activity imports `app.injection.RemoteWorkRejectModule`, so the bare `injection` qualifier probably doesn't resolve, and `remoteworkreject` likely doesn't either. The types should be `app.remotework2.*` and `app.injection.*`, and the comments that tell the two variants apart should name the same packages. Both pairs share simple names, so I can't import them and must keep full qualification. That is also why the two methods need distinct names.

The activities don't call these methods. The single-request screen uses `remoteWorkRejectComponent` and the multi-request screen uses `createRemoteWorkRejectSubcomponent`. I'll point them at `injectRemoteWorkReject` and `injectRemoteWorkRejectInjection`, and keep the `?: finish()` fallback when there's no component. Their presenter access also goes through `getRequest`/`setRequest` and `getSelectedRequests`/`setSelectedRequests`. I'll switch to property syntax (`request`, `selectedRequests`), which probably matches how the presenters expose them; that still needs a look. In the branding code, `ViewBranding.run { … }` becomes a plain `run` with explicit `ViewBranding` member imports. The main check is that everything compiles. A test should confirm each activity gets the right subcomponent variant and a non-null presenter, and that a null component closes the screen.